When a user changes their profile photo from the profile page, the new picture is saved and uploaded. The home screen's navigation drawer keeps showing the old photo, because it reads from a different stored profile. The change should show up everywhere the app shows the user's picture right away, so the drawer matches the profile page without a fresh login.

After a crop result, the profile page writes the new photo string into a SharedPreferences editor under "photo", applies it, and then starts UpdateUserPhotoTask against updateUserPhotoUrl. The home drawer reads the user's picture from the social preference store, PreferenceHelperSocial, through getUserPic. That store is never touched here, so it keeps the old value until something else refreshes it, probably a login. The fix is to write the new photo into that store at the same point. The helper appears to save everything through one putUserInfo call. So I read back every current field (ID, first and last name, email, mobile, username, login type, status, timezone, token, auth token) and pass them through unchanged, with only the photo replaced. This depends on putUserInfo taking exactly that argument order, which I still need to check. I keep the existing "photo" write because other screens may read it.

The update happens before the upload starts, so a failed upload would leave the local stores ahead of the server. That was already true of the existing write. The test for the profile-friends flow should crop a photo and wait until the backing user record holds the new photo. It should then assert that PreferenceHelperSocial's getUserPic returns that same value.